The message bar's text watcher reads the wrong binding. When the user types in the chat input, it casts its extra object to the chat screen's binding. It takes the query text from that binding's input field, and it writes the "max length reached" notice into that screen's title view. The max-length label that belongs to the message bar is never updated, and the title can be overwritten. The watcher should use the message bar's own binding so the query and the limit notice come from and go to the bar itself.

Right now ReplyTextWatcher, for type 0, treats `extra` as a ChatScreenBinding. It forwards `inputField` text to the MessageBarListener's `onQueryChanged`, then compares the length against `R.integer.maxLengthInputRequest`. It sets the resulting message on `binding.titleView` and toggles that same view's visibility. It even checks it with `requireNotNullWithName("ivMaxLength", ...)`, so the intended target was clearly the bar's max-length label and not a screen title. The watcher is owned by a MessageBarView, so the binding it should receive is probably the bar's MessageBarBinding. The javadoc on `target`/`extra` should say so too.

I'm switching the cast and the doc to MessageBarBinding. The input still comes from `inputField`, and the label now comes from `getIvMaxLength()`, which the null check's name suggests is nullable. I'm keeping the exact-at-limit rule as it is. The notice shows only when the length equals the limit, and the limit is a resource integer that can vary by configuration. The other place that casts to ChatScreenBinding, the input-clearing action in ActionLambda case 22, has to move to MessageBarBinding as well. Otherwise, whoever passes the bar's binding will hit a ClassCastException there. Wherever MessageBarView builds the watcher, it probably also needs to pass its own binding, and I still need to check that.

A test should open the chat activity, type into the bar, and assert three things. The listener gets the input field's text. The max-length label shows the notice and is visible only at exactly the limit, and it hides one character below. The screen title is left untouched. Sending a message should clear the bar's input field.